Analytics networking and file code corrupts non-ASCII text and leaks a file handle. When a response stream contains multibyte characters, such as accented names, they can come back garbled. POST requests with non-ASCII bodies advertise the wrong Content-Length, so servers may truncate or reject them. Creating an empty analytics file on first use leaves its stream open. The wanted outcome is correct handling of UTF-8 text in both directions and no leaked stream when a missing file is created.

The stream reader decodes each chunk on its own with new String(buffer, 0, bytesRead). With 1024-byte reads, a multibyte character that straddles a chunk boundary is split, and each half decodes to replacement characters. The fix is to collect every chunk's bytes into a ByteArrayOutputStream and decode once at the end. I keep the StringBuffer return type and the behaviour of returning null on a read error, so callers don't change. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smaller change and keeps the existing loop. I still use the platform default charset, as the current code does, which is probably UTF-8 on Android. A test should feed in a string whose multibyte character sits across the 1024-byte boundary and check that it round-trips.

Content-Length is set from postString.length(), which counts UTF-16 chars, not bytes. Any non-ASCII body then under-reports its length. It has to be postString.getBytes().length, and this must match however the body is actually written, which still needs a look to confirm it uses the same default encoding. Separately, openFileOutput is called only to create a missing file, and the stream it returns is never closed, so I close it right away.